The shared building blocks that the news screens use are getting more idiomatic Kotlin names. This covers the news presenters, the app's night-mode check, the user-action record, the Wi-Fi dialog helpers and the player view's callback. The video live news screen still calls these under their old names, so it no longer builds against them. Bring this screen in line with the new APIs so it compiles again. Nothing a user sees should change: collecting, voting, back-button handling, chat-room exit, Wi-Fi prompts, replay sharing and the watch-time records sent for analytics must all work as before.

This activity leans on several shared APIs that are being reshaped. It reads `BaseApp.INSTANCE.isNightMode` as a property to decide whether to set or clear the light status-bar flags. It guards its chat-room exit and its fullscreen back handling with `presenter.hasData()`. It calls `presenter.collectNews` and `presenter.approveNews` from the collect and vote handlers. It builds a `UserAction` with snake_case named arguments. It goes through `WifiDialogUtils.showWifiInvalidDialog` and `showWifiValid`. It installs the rerun player's state listener with `setPlayerCallback { }`. Every one of these now has a different shape: a function in place of a property, new method names, camelCase constructor parameters, and a writable `playerCallback` property in place of a setter taking a lambda.

I could add deprecated aliases under the old names so callers keep working. But the other news screens move to the new names at the same time. PanoramicVideoActivity moves to `collect`, property assignment for `isConcern`/`isFavorite`, and extension-style `toCappedString`. InteractiveVideoActivity moves to `vote`, `follow`, `mpId` and `playerCallback =`. VideoRecommendActivity moves to `isLiked =` and `presenter.data`. Keeping aliases only for this screen would leave two spellings of each API around for no gain. So I update the call sites directly, one for one, and leave the surrounding logic alone.

The spot that needs real care is `UserAction`. All the time arguments probably share one type, so if I pair a name wrongly the code still compiles and the analytics quietly go wrong. The mapping has to be exact: news_id to `newsId`, action_type to `type`, play_start_time to `startPlaytime`, play_end_time to `endPlaytime`, start_time to `startPageTime`, end_time to `endPageTime`. `enterTime`/`leaveTime` are play times, and `pageStartTime`/`pageEndTime` are page times. The fallback before the record stays as it is: a missing `leaveTime` becomes `pageEndTime` when `enterTime` is set.

The next check is the guard rename. `dataIsInit()` must mean exactly what `hasData()` meant, and I should still confirm that in the presenter. The comment in the teardown path warns that unregistering a receiver that was never registered throws. Registration and the chat handler only happen for live status 1, so if the new check were true earlier or later than the old one, the screen could crash on exit or leak the chat room. The same holds in `onBackPressed`. There the check decides whether back collapses the rerun player (status 3) or the living player (status 1) before it leaves the activity. The Wi-Fi helpers also need to keep their behavior. `checkWifiValid` must still call the callback that builds the player layout, while the pager, click handlers and binding run at once anyway. `wifiInvalidDialog` must still resume `scv.play()` from its callback after playback is paused.

For the player callback, assigning a lambda to `playerCallback` should match `setPlayerCallback` as long as the property is read when state changes and not copied once at setup. The share-replay layout still turns visible on `Player.STATE_ENDED`. The collect and vote paths keep their login gating unchanged: a non-empty token plus a `user_id`, otherwise a toast and a trip to LoginActivity with `LOGIN_REQUEST_CODE`.

Compiling proves most of this. What a test should pin down is the part the compiler cannot catch. The recorded `UserAction` should carry type 5 and the right play and page times, including the case where `leaveTime` falls back to `pageEndTime`. Back on a visible fullscreen player should collapse it rather than finish the activity. Destroying the screen should quit the chat room only for live status 1 with data loaded. In day mode the light status-bar flags should be set, and in night mode cleared.